In HolderActivity, the variable holding the incoming link is called userId, and the intent that opens WebViewActivity is called mainActivityIntent. Neither name matches what it holds, which misleads anyone reading or maintaining this forwarding code. The names should describe a URL and a web view launch. Behaviour must stay exactly as it is.

HolderActivity's onCreate takes the data URI from the incoming intent, turns it into a string, and builds an intent for WebViewActivity. That intent gets FLAG_ACTIVITY_NEW_TASK, the ACTION_SEND action, and the string as the "URL" extra. The activity then starts it and calls finish. The string is a URL, not a user id, and the target is the web view rather than a main activity. The names userId and mainActivityIntent are probably left over from copied code, and they send readers the wrong way.

I only rename them, to url and webViewIntent. The "URL" extra key has to stay as it is, because WebViewActivity probably reads it under that key, and I still need to check that. The flags, the action, the requireNonNull check and the catch-all exception handling all stay the same. Nothing else should need to change, since both names are local to the try block. A test could confirm that the launched intent still targets WebViewActivity and carries the data URI under "URL".